The UI test suites are organised by planning codes that mean nothing to someone reading the project today. The packages are named p03, p06, p09 and so on, base classes are called P03Base and P06Base, class comments open with "P09 report forms:", and each test's Javadoc starts with "Job 3:", "Job 7:" and similar. A newcomer has to know the old plan to find the report form tests or to understand a comment. The suites should instead be named and described by what they cover (use-car, maintenance, reports), with test comments that just say what is being checked.

Right now ReportFormJobsTest lives in com.valtevio.car.p09.forms. Its class Javadoc calls it "P09 report forms", and every test comment starts with a job number from some old breakdown. "Job 3" is the accident report, "Job 4" annual inspection, "Job 5" insurance, "Job 6" upkeep, "Job 7" repair, "Job 8" violation and "Job 9" resubmitting a rejected report. Several tests share the same number, such as the two insurance tests and the two upkeep tests. So the numbers don't identify individual tests. They point at a plan document, and nothing in the code explains them. The method names already say what each test does, like filesAnAccidentReport and anUpkeepReportWithoutPartsShowsItsLabourOnce. The prefixes add nothing except a dependency on outside knowledge.

The sibling suites have the same problem. The maintenance tests sit in p06 and extend P06Base, and the use-car tests sit in p03 and extend P03Base. So this is a naming cleanup across the whole test tree, not something specific to reports. For this file I'm moving the package to com.valtevio.car.reports.forms. That keeps the forms subpackage so the layout underneath stays the same, and it replaces the code with the domain name. In the same pass p06 becomes maintenance with MaintenanceBase, and p03 becomes usecar with UseCarBase.

I did think about keeping the job numbers and adding a legend somewhere, or mapping them in a README. That keeps two sources of truth that will drift apart, and the method names already carry the meaning. So I drop the "Job N:" prefix entirely and capitalise the remaining sentence. The content of each comment stays word for word: the Chinese UI labels like 抄送人, 工时明细, 已处理 and 重新提交, and details such as the 12-month expiry and the under-100 KB photo. Those describe behaviour the assertions rely on. The use-car file also has parenthetical qualifiers like "Job 2 (places)" and "Job 2 (edit)". Those go too, because the sentence after them already says what is meant.

The class name ReportFormJobsTest keeps "Jobs". That word still makes sense as "user tasks" and doesn't point at the numbering, so renaming the class would only add churn. The base class FormBase is unchanged here. I still need to check whether it lives in the old p09 package and needs moving too, or whether its package changes elsewhere. If it moves, this file's import has to follow it. Whatever is imported between the package line and the Map import should be checked to make sure nothing else points into a p09 path.

Other things that have to change along with this: the directory paths must match the new package names, or compilation fails. Any test runner configuration, suite class or Gradle filter that names com.valtevio.car.p09 or the P0x packages needs updating. The base classes renamed to MaintenanceBase and UseCarBase must be renamed at their declarations and in every subclass. It's probably worth searching the whole source tree for "p0" package fragments and "Job " comment prefixes so I don't leave a half-renamed suite behind.

No behaviour changes, so there's no new test to write. The check is that the whole instrumented test set compiles and runs with the same number of tests, and that each test keeps its method name. That way results line up before and after the move, and none get lost through a mismatched package filter.